One assertion in MainActivityTest spells out the webview type by its full package path, android.webkit.WebView, inside a generic call argument. It makes that line long and unlike the rest of the test class. The type should be referred to by its short name, for readability, with no change to what the test checks.

The test for opening a chapter builds a WebviewActivity from the next started intent and checks the last loaded URL. It gets the view with second.<android.webkit.WebView>findViewById(R.id.webview2). The file already imports android.webkit.WebViewClient, but not WebView, which is probably why the full package path ended up in the type argument. The fix is to import android.webkit.WebView next to WebViewClient and write the short name in the generic argument. A cast or a separate local variable would also work, but the explicit type argument is already there, so keeping it and only shortening the name changes the least.

Nothing else in the file has to change. I still need to check that nothing else in the file is named WebView, so the new import does not clash. The assertion's meaning stays the same: it still expects "http://127.0.0.1:1/chapter.php" from shadowOf on that view, so the test should pass as before.